The callback fields on AnswerActions are raw Function0 and Function1 types. Kotlin callers lose type information: the text passed to copy or follow-up is untyped, and the fields don't match the typed lambdas the answer sheet composables expect. The callbacks should carry proper parameter and return types.

AnswerActions is a plain Java holder with public fields typed as raw Function0 and Function1. Kotlin sees a raw Function1 with no parameter or return type, so something like actions.onCopy(value) in AnswerSheetContent is not checked against a String. Passing actions.onSearch or actions.onClose into composables such as QuestionLine, which probably take () -> Unit, relies on raw-type leniency rather than a real type match. I want the types to say what each callback means. The zero-argument actions (search, retry, stop, close, source, confirm) become Function0<Unit>, and copy and follow-up become Function1<String, Unit>, which needs an import of kotlin.Unit.

I could rewrite the class in Kotlin, as ThingsActions is, but keeping the Java class and only adding generics changes the least. Its existing callers keep the same field names. Any Java code that assigns these fields still needs checking, since a lambda assigned there now has to return Unit.INSTANCE. A compile of the answer sheet code is the main test. A small test could also assign a String handler to onCopy and check that it receives the copied value.